The project's view-ID lookups go through `R.ViewIds` rather than the standard Android `R.id` class. The codebase should use `R.id` consistently, which is where generated layout IDs normally live, so that bindings, adapters and `@BindView` annotations resolve the same way Android tooling expects.

In this binding class, `bind` gets child IDs from `ViewIds.ivWx` and `ViewIds.ivZfb`, using an explicit import of `com.app.huataolife.R.ViewIds`. It then passes each ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. Many other adapters, dialog fragments, `_ViewBinding` classes and binding classes use `R.ViewIds.*` the same way. The standard place for layout IDs is `R.id`, so I'm moving every reference there instead of keeping the nonstandard nested class alive.

Here I drop the `ViewIds` import and reference `R.id.ivWx` and `R.id.ivZfb`. The existing `R` import already covers both. The lookup order and the break-on-null behavior stay the same, so the first missing view is still the one reported. Other files need the same rename, and I still need to search for any leftover `ViewIds` use. A compile plus inflating a layout whose views are all present should confirm the IDs resolve.